The coming-soon film list adapter is hard to read. Many locals have throwaway names like `it`, `listitem`, `ll`, `c` and `views`, one cast is redundant, and the number of row view types is a bare literal that has to agree with the view-type logic elsewhere in the class. Please clean up these spots so the click handling, scroll offset, single-row refresh, danmaku dialog and danmaku saving code reads clearly. Behaviour must stay exactly the same: same intents and extras, same API calls, same scroll math, and the same number of view types.

The adapter works, but several methods use names that say nothing. In the click handler, the "want to look" branch calls the selected film `it` and the recommend-card branch calls it `listitem`. `getScrollOffset` takes a parameter named `views` even though it is a single `AbsListView`, and it names the first child `c`. `refreshItem` calls the child row `ll`. `saveDanmaku` uses `c` for each comment string. `getViewTypeCount` returns a literal `2`. None of this is a bug, but each name forces the reader to work out what the thing is. The literal is worse: it is a count that has to match whatever `getItemViewType` can return, and nothing ties the two together.

I want a purely mechanical cleanup. Both click branches will use `film`, because the value is always a `Film` taken from `items`. `getScrollOffset` will take `view` and name the child `firstChild`. `refreshItem` will use `child`. The comment loop will use `comment`. In the dialog setup, `wm.getDefaultDisplay().getWidth()` already returns an int, so the `(int)` cast on `lp.width` is noise and can go. I could extract helpers or restructure `onClick`, but that widens the review and risks changing behaviour. Renaming in place keeps every intent extra key, the request id 26 passed to `ApiRequest.execute`, the `buildFilmParams(0, film)` call and the `startActivityForResult(intent, 2)` call exactly as they are.

For `getViewTypeCount` I'll return `ITEM_TYPE_COUNT` instead of `2`. I still need to check whether that constant already exists in the class and what it holds. If it doesn't, I'll define it as 2 next to the other view-type constants. It has to stay consistent with the values `getItemViewType` returns. If it ends up smaller than the highest type plus one, the list can crash when recycling views. So the constant should sit beside the type ids it counts.

One scoping detail in `onClick`: both cases now declare a local named `film` inside the same switch block. The first is declared inside the braces of the `if (items != null && items.size() != 0)` block. The second is declared at switch level in the later case. A Java local's scope begins at its declaration, so the earlier one in its nested block does not clash with the later one, and this compiles. `Intent intent` already follows the same pattern: it is declared in the `else` block of the first case and again at switch level in the second. I'll make sure the compiler agrees rather than rely on reading alone.

In `refreshItem`, the `holder instanceof FilmHolder` check and the cast of `child.getTag()` stay as they are, just with the new name. I'm not touching the surrounding try/catch or the bounds check against the first and last visible positions. `getScrollOffset` keeps its early return of 0 when there is no first child. It still computes first visible position times child height plus the negated top. `saveDanmaku` still joins comments with "#" and saves through `DanmakuRepository.saveComments` under the current film's id.

Since nothing should change observably, a test should fix the current behaviour. `getViewTypeCount` should return the same count as before. `getScrollOffset` should return 0 for a list with no children and the same offset for a populated list. Tapping the want-to-look control on a film with `playCount` "0" should still send the request, and on any other film it should still open `CinemasActivity` with `movieid` and `moviename`. The recommend card should still open `CinemaDetailsActivity` with the same five extras. Saved danmaku strings should still be joined with "#".